DoneActivity reads the stored user id from the "landing" preferences in three places, each time passing a bare 0 as the mode. The number hides what mode is meant and invites a wrong value being copied elsewhere. Each call should state its private mode by name, with behaviour left exactly as it is.

Three background threads in DoneActivity each call getSharedPreferences("landing", 0) to read "userId", then build a request map with "page". Two use page "1" and one uses page+1. The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The only issue is readability: a bare literal says nothing, and someone editing the code could swap in another number without noticing what it means. Using the named constant MODE_PRIVATE, which the Activity inherits from Context, makes the intent plain and changes nothing at runtime.

I considered pulling the repeated lookup into one helper, but that is a bigger refactor than needed, so I'm only replacing the literal in all three places. Nothing else has to change. Other classes that read "landing" probably still pass 0 and may be worth a look. No new test is needed because behaviour is unchanged. At most, an existing check should confirm that userId is still read from the same preferences file.